Turning the screen on the goods manager (which lists my goods) breaks it. Android cannot rebuild the device list fragment on its own, so the rebuilt screen does not show my goods again. The list should reappear after any rebuild, starting from the first page. A failed "load more" should fetch the same page again on the next try, not skip it.

DeviceManagerFragment has a private no-argument constructor, and instances are meant to come only from newInstance. When Android restores a fragment after a configuration change, it creates it reflectively through a public empty constructor. With the constructor private, that rebuild fails. The arguments ("entity" and "flag") are kept in the fragment's bundle, so a public empty constructor is enough; onActivityCreated still reads them. I'll keep the comment that points callers to newInstance.

onActivityCreated reuses the shared argument map and sends "current" from the page field. If onActivityCreated runs again on an instance whose page already moved forward, the first request would ask for a later page, so I reset page to 1 before the first query. In showError, the branch for page 1 is unchanged. In the else branch, page presumably was already increased by the load-more listener, so a failure would leave that page skipped. I step page back only when mSmartRefresh.isLoading(), so a failed refresh leaves page alone. The test should publish a good, open the manager activity, recreate it, and wait until the list shows that good again.